Fetching site events currently demands a fromDate. Callers who want events without a lower bound have to invent one, which distorts the query. The end date can already be left out. The start date should be optional too, so an omitted bound goes to the API as absent.

In SiteRemoteDataSource, the events fetch takes toDate as an optional OffsetDateTime but fromDate as a required one. toDate goes through dataTimeMapper only when present, while fromDate is always mapped. The generated API call probably accepts a nullable value in that position already, because toDate is passed as null there. So the non-null fromDate looks like a restriction of our own layer, not of the backend. I'll make fromDate nullable and map it the same way toDate is, with a null-safe let. I won't substitute a sentinel date, because that would send a bound the caller never asked for.

The signature has to change in ISiteRemoteDataSource and ISiteRemoteService as well, and probably in the service implementation. The positional order stays toDate then fromDate, and quantityToReturn still defaults to 100. Tests should confirm that a null fromDate reaches the API as null and that a present fromDate is still mapped.